The listening report subject screen can crash. One case is when one of its required JSON files is missing. The screen starts to close, but setup keeps running on data that was never parsed. The other case is when the audio player fails before playback begins. Either way the app should close the screen quietly or ignore the failed playback instead of crashing.

During setup, FileNotOrHave.finishActivity is called for jichuJsonFile and jsonListFile. It probably calls finish() when a file is missing. It cannot stop the current method, though. Execution falls through into the code that picks the GaoZhong/HighMask or ChuZhong/RecordRetell beans by question_type, and those beans were never filled. The fix is to check isFinishing right after both calls and return early. I prefer that to null-checking every bean further down, because once the screen is going away none of the later setup matters.

In the audio setup, the error and completion listeners call timerProgress!!.stop(). The comment next to them assumes onPrepared always creates timerProgress first. That assumption fails when the player reports an error before it is prepared, and the !! then throws. Switching to timerProgress?.stop() handles that case. In the error path, closeMedia and returning false stay as they are. I change the completion listener the same way to keep the two consistent, and its replay through startPlayAudioOne(strUrl) stays as it is. I also rewrite the comment so it no longer claims the guarantee. Tests should cover two things: a missing JSON file closes the screen without an exception, and an error raised before prepare does not crash.